Our Swing dialogs and panels build their GridBagLayout constraints through a class in our own compatibility package instead of the standard java.awt.GridBagConstraints. It adds nothing we need, so every layout depends on an extra in-house class for no reason. Some files, such as the quiz viewer, even mix the two in one call. Please move the new-screen dialog and the other layout code onto the standard AWT constraints class. Every dialog must look and resize exactly as it does now, with the same positions, spans, weights, anchors, fills and insets.

Right now the new-screen dialog imports GridBagConstraint from the compatibility package. It builds every layout entry through that class's eleven-argument constructor: grid x and y, grid width and height, weightx, weighty, anchor, fill, an Insets, and ipadx and ipady. It also reads the anchor and fill constants from that class. The main dialog panel stacks creationLocation, screenSizePanel and screenNamesPanel in one column, and only the names panel has a weighty of 1.0, so it takes any extra height. Inside the names panel, the count label and text field share row 0, and the scroll pane holding the names table sits at gridy 2 spanning two columns.

What we want is for this code to use java.awt.GridBagConstraints directly. Its public constructor takes the same eleven arguments in the same order. The constants used here, NORTH, CENTER, WEST, HORIZONTAL, BOTH and NONE, are all defined on it. So each call can switch class name with every argument left as it is. Before I rely on that, I still need to look at the compatibility class and make sure it only passes values through. If it changes defaults, clamps weights or adjusts insets, a plain rename would quietly change the layouts.

I'm choosing the standard class itself over keeping a thin subclass or a static factory. Every call site already passes the full set of arguments, so a helper would only move the indirection somewhere else. Using the JDK type means GridBagLayout gets exactly what the code asks for. It also ends the odd mix seen in QuizViewer, which builds the compatibility object but reads the constants from java.awt.GridBagConstraints.

The same switch has to happen in the other files that use the compatibility class, including PowerPointImport, QuizViewer, ExTRA and DebugDialog, plus any others a project-wide search turns up. Some files already import java.awt.GridBagConstraints next to their other java.awt imports, as QuizViewer does. There the new import would duplicate the existing one, so I'll drop one of them. In ExTRA and DebugDialog, the comments about weights, such as the message's weighty of 10 against 3.5, and the vertical glue keeping Add and Remove at the top, stay true only if the numbers stay the same. Whether the compatibility class can be deleted depends on whether anything else still refers to it, which I'll check separately.

The edge cases are about arguments that look the same but resolve differently. Calls that pass integer literals like 1 and 0 for the weights, as in PowerPointImport, widen to double with the AWT constructor just as they should. I should also confirm that no caller relied on an overload only the compatibility class has, or on a field outside the standard ones. If one did, the compiler will flag it once the import is gone.

For tests, compiling cleanly with no remaining references to the compatibility GridBagConstraint is the first check. Beyond that, a test should lay out the new-screen dialog and confirm two things. When the dialog grows taller, only the names panel and its scroll pane get the extra space. The scroll pane also spans both columns beneath the count label and field. A similar check on the ExTRA weights, where spare height splits in a 10 to 3.5 ratio, would confirm the switch didn't change any weighting.